There are two bugs in the scheduling panel. Clicking the Recurring option when neither "specific date" nor "now" is selected keeps Recurring selected, but it still resets the frequency combo to its first entry, so the user's chosen frequency is lost. Also, the LastDayOfQuarter frequency computes its end date as the last weekday of the month instead of the last calendar day. Both should behave as labelled.

In the radio-button handling, the else branch has two cases. If rbSpecificDate or rbNow is selected, it hides the frequency components. Otherwise it forces rbFrequency back on. After both cases it calls cbFrequency.setSelectedIndex(0) without any condition. The comment on that reset says it is meant for leaving the recurring option, where index 0 is reported as "0" by the frequency getter. In the fall-back case the user never leaves Recurring, yet their combo choice is wiped. The fix is to move the reset inside the branch that really switches to a specific date or now. Putting a guard around the existing call would do the same thing less clearly.

In the end-date calculation, the LastDayOfQuarter case multiplies the recurrences by 3, rolls the month forward, and then calls getLastWeekDateOfMonth. That is the same snapping LastWeekDayOfQuarter uses, and its comment even documents the wrong behaviour. It should call DateUtils.getLastDateOfMonth and the comment should be corrected. Tests should check two things. First, a quarter whose last day falls on a weekend ends on that weekend date. Second, deselecting to the fall-back case keeps the current cbFrequency index.